The opacity step buttons for a sticker (100%, 75%, 50%, 25%) give the wrong opacity. They report a raw alpha, but the listener they share with the sticker panel's opacity bar reads values in the bar's own units. The steps should land on the intended alpha.

Today the click handler in StickerAdapter sends `PERCENTS[position] * 255 / 100` to `onStickerOpacityChanged`. That is a raw alpha from 0 to 255. The same listener is fed by the sticker panel's opacity bar, and that bar shows the alpha less 20. So a step tap is probably read as if it were a bar position and ends up 20 too high. At 100% that means the listener gets 255 where the full value in bar units is 235, which could overshoot the bar's range.

I'd rather not teach the listener to tell step taps from bar moves, since it takes one value with no source attached. Instead I'll convert at the adapter by subtracting 20 after the integer percent math, and update the class comment to say so. The smallest step, 25%, gives 63 − 20 = 43, so no step goes negative. I still need to check that the listener adds the 20 back, since other files may change alongside this. A test should pin each step to its expected alpha after the listener converts it, with 100% giving 255 and 25% giving 63.